The switch branches in TaskSuccessDispatcher declare locals typed as FirstscreenChooseStickerFragment.Factory and ShareDdayOrGroupFragment.Factory, yet assign each fragment's Companion. Those declarations should use the companion's actual type, consistent with the other listeners and callbacks that reference these fragments' companions.

In TaskSuccessDispatcher, case 1 and the default branch each bind the fragment's Companion to a local before invoking the callback with obj. The local is declared with a nested type named Factory, while the value is the Companion object. Since the companion types are now referred to as Companion, probably these declarations no longer line up with the companion's type. The locals are never read. They exist only to touch the companion before the callback runs, so the callback calls and break statements stay exactly as they are.

I could drop the unused locals entirely, but keeping them and only correcting the declared type keeps the companion access, and any class initialization it triggers, unchanged. The same Factory-to-Companion retyping is needed wherever these fragments' companions are assigned, including CallbackSuccessListener, ScreenClickListener and FragmentClickListener2. Compiling the project is the real check. A test should confirm that each branch still forwards obj to its callback.